The composable functions in RouterScreensKt and SharedUi still take their composer as the unclear type fv0. Their callers cast to fv0 as well. They should all take and pass the readable Composer type, so the rendering code is easier to follow and stays consistent.

SectionRenderer.invoke gets the composer as a plain Object and casts it to fv0 before it hands it to RouterScreensKt.MetricCard when kind is 0, or to SectionCard otherwise. Those signatures take fv0 today, so the cast has to stay fv0 until the callee changes. I am renaming the parameter type to Composer across the RouterScreensKt functions, including SectionCard, OverviewCard, RouterDetailContent, MetricCard and InterfaceRow, and across the SharedUi helpers. Each call site has to cast to the same type, or it stops compiling.

Because of that, I am changing every lambda at once instead of adding overloads or adapters. That covers SectionRenderer, NoOpLambda, MetricRenderer, StatTileUpdate, ResourceUsageRenderer, ContentLambda and ScopeLambda. The flags from ResultUtils.updateChangedFlags(1) and the kind branching stay as they are. Other callers may still cast to fv0 and need a look. A compile of the whole module is the real check here. A smoke test that renders MetricCard and SectionCard through SectionRenderer would confirm that the cast succeeds at runtime.